The search result list can crash while binding a product card. It happens when a product's multi-price data has an `appSkcRetailPrice` entry with empty display text but no `appSkcPrice` entry at all. The retail-price fallback looks up the price entry without checking that it exists, so rendering that item throws. The cards should show a sensible retail price instead, taken from whatever price data is actually there. The same logic appears in three places in the search result adapter, so all three need the same fix.

In three spots in SearchResultNewAdapter the retail price for a card is resolved the same way. If getMultiPrices() is non-null, the "appSkcRetailPrice" entry exists, and its getShowPriceWithCur() is empty, the code takes retailPrice from the "appSkcPrice" entry's getShowPriceWithCur(). Otherwise, if the retail entry exists, it uses that entry's text. The remaining branches follow below, and the comment near the third spot says they fall back to the flat retail price or the flat getAppSkcPrice().

The first branch checks the retail entry for null but never checks the price entry. When the map holds an empty retail entry and no "appSkcPrice" key, get("appSkcPrice") returns null and calling getShowPriceWithCur() on it throws a NullPointerException during binding. That breaks the search result list for what is really just incomplete price data from the backend.

My fix is to add a null check on get("appSkcPrice") to the first condition. If it fails, control moves to the else-if. The retail entry is non-null there, so retailPrice becomes its null or empty text. That is no worse than today's intent, and the existing display code probably already copes with an empty retail price. It still needs a look to confirm. I could restructure the lookups into a local variable or a shared helper, and that would remove the triple duplication. But the three copies sit in different binding paths, and I want the change minimal and identical in each. Adding the same guard to each condition keeps the existing branch order and behaviour for every case that works today.

Edge cases to think about: when both entries exist, nothing changes. When the retail entry has text, nothing changes. When the retail entry is empty and the price entry is missing, we now get an empty retailPrice instead of a crash. Both entries can also be present while the price entry's own text is null or empty. That yields an empty retail price as before, and I leave it alone. The repeated map lookups are harmless for correctness. All three occurrences must get the guard, or one binding path will still crash.

A test should build a skc bean whose multi-price map has "appSkcRetailPrice" with empty showPriceWithCur and no "appSkcPrice". It should bind it through each of the three paths, check that no exception is thrown, and check that the retail price resolves to the retail entry's text. A second case should pin that an empty retail entry plus a price entry of "$30" still gives "$30", matching the existing comment.